The schedule screen (and the forecasts screen, which shares the pattern) crashes the app in two situations. One is when the user leaves before the page finishes parsing. The other is when the page can't be fetched or read. Leaving early or losing the network should never take the app down. A late result should just be discarded, and a failed load should not crash the app.

In ScheduleFragment, parsing runs in a fresh CoroutineScope(Dispatchers.IO).launch that isn't tied to the fragment lifecycle. The existing comment already admits that its callback can arrive after the view is gone. That callback, setData, calls requireActivity().runOnUiThread. If the fragment has detached by then, requireActivity throws. If it is still attached but its view is destroyed, the block goes on to touch the binding and the adapter for a view that no longer exists. Separately, an exception from fetching or parsing escapes the launch with no handler and crashes the process.

I could move the work to viewLifecycleOwner.lifecycleScope, which cancels cleanly. That would change when parsing starts and stops, and it would need its own handling for errors. For now I'm choosing a narrower fix. In setData I switch to activity?.runOnUiThread and return early inside the block when view is null, so a late list is simply dropped. I pass a CoroutineExceptionHandler to launch that prints the stack trace. A failed load then leaves the progress bar visible with no error message, and I'll note that in the comments. It's not great, but it isn't a crash.

ForecastsFragment has the same shape inside its onLoaded callback, so it gets the identical treatment. Other fragments that use this pattern probably need the same look.

Tests should cover two cases. Navigating away mid-load must not throw. A parser exception must leave the app running with the spinner still showing.